The GameLift client is moving its wire protocol from JSON to Smithy RPC v2 CBOR. The per-shape reader for SupportContainerDefinition still expects a JSON document. Once responses arrive as CBOR, container group definitions that include support containers cannot be read back. This breaks CreateContainerGroupDefinition and any other call that returns those shapes. The reader needs to consume CBOR-encoded SupportContainerDefinition objects with the same field names and the same semantics it has today. Unknown keys are still skipped, absent keys stay unset, and an empty list is still distinct from a missing one.

Today deserializeSupportContainerDefinitionDocument takes a generic Deserializer and builds its field descriptors with JsonSerialName for each member. The members are ContainerName, DependsOn, EnvironmentOverride, Essential, HealthCheck, ImageUri, MemoryHardLimitMebibytes, MountPoints, PortConfiguration, ResolvedImageDigest and Vcpu. It walks the struct with findNextFieldIndex and matches on each descriptor's index. Keys it does not recognise fall through and are skipped. For the list members it rejects null elements instead of dropping them. The logic is format-neutral, but the field naming is tied to JSON.

The need comes from the protocol switch. The operation serializer and deserializer for CreateContainerGroupDefinition are moving to CborSerializer and CborDeserializer. Errors go through RpcV2CborErrorDeserializer. The request path is the operation path, and the content type is application/cbor. The nested shape readers are called from the top-level response deserializer. They have to resolve field names through the trait the CBOR deserializer looks for, CborSerialName. If they keep JsonSerialName, the CBOR reader probably cannot match keys to descriptors. Every field would then look unknown and be skipped, which gives silently empty objects rather than an error. That quiet failure is the part that worries me most.

I am narrowing the parameter type to CborDeserializer and swapping every JsonSerialName for CborSerialName, keeping the names byte-for-byte. I keep the struct-walking logic as it is. The other path the code suggests is to leave the parameter as the generic Deserializer and only swap the traits. That would compile and keep the function reusable. But this reader is only valid for one encoding anyway, because the names are bound to the CBOR trait. Typing the parameter as CborDeserializer makes any leftover JSON caller fail at compile time instead of failing quietly at runtime. The new serializer helpers for ContainerEnvironment and ContainerPortRange take a plain Serializer. On that side the choice hardly matters, since CborSerializer is what gets passed in.

Edge cases carry over unchanged. An empty CBOR array should still give an empty list rather than null, so "present but empty" stays distinct from "absent". A null element inside DependsOn still raises DeserializationException with the "missing required field from 'DependsOn'" message. Numeric fields need a closer look. Vcpu is a Double and MemoryHardLimitMebibytes an Integer, and CBOR can encode numbers with different major types or widths. I should check that deserializeDouble and deserializeInt on the CBOR deserializer accept what the service sends, for example an integer-encoded Vcpu. The comments that mention JSON arrays get updated to say CBOR so they stay accurate.

Other code has to move in step. The nested readers called from here need the same treatment, or the narrowed parameter type will not line up: deserializeContainerDependencyDocument, and the readers for the environment, health check, mount point and port configuration shapes. Those shapes' serializers also move to CborSerialName, so that names round-trip. I still need to look for any caller that passes a JsonDeserializer into this function; the compiler will flag those once the type is narrowed.

A test should round-trip a fully populated SupportContainerDefinition through CBOR and compare every field. It should also feed a CBOR map with keys in shuffled order plus an extra unknown key, and check that parsing succeeds. It should confirm that an empty DependsOn array yields an empty list while an absent one leaves the property null. Finally, a DependsOn array containing a CBOR null element should produce the DeserializationException.